On the Mine tab, tapping login starts the WeChat authorisation and then a bind request to the backend. If the user leaves the tab before the server replies, the reply still arrives and is handled as if the page were present. This can run reload, navigation or view work against a fragment with no view, producing stray RxJava errors or closing the host activity. Leaving the page mid-bind should be quiet: the late reply has no visible effect and reports nothing. The same applies to both Mine fragment variants.

In both E_C_MineFragment and E_C_1_MineFragment, the bind call sends the sign and form body through CommonService.bindWxCode, applies the scheduler and exception transformers, and subscribes an anonymous ApiObserver. Nothing keeps the subscription, and onDestroyView only calls super. So the request outlives the view. When it replies, onNext checks dto.data.busData.reload, may clear the token, and then carries on with whatever follows, probably view access or navigation. After the view is gone that probably ends up in RxJavaPlugins as an undeliverable error, or it finishes or redirects the host.

I plan to take the Disposable in an onSubscribe override, keep it in a bindDisposable field, and dispose it in onDestroyView. That ties the request to the view, which is the lifetime that matters here. Guarding each callback with isAdded or a view check would still leave the network call running and would scatter checks through onNext and onError. I still need to check whether ApiObserver's own onSubscribe does anything, such as showing a loader, because this override does not call super. A second tap replaces the field without disposing the earlier subscription, which is worth keeping in mind.

The test links wx-2 to another phone first, as the existing rebind test does. It opens the tab, installs a collecting RxJavaPlugins error handler, and swaps the io scheduler for a TestScheduler around the click and the fragment's removal, so the request is parked. It then removes the fragment with commitNow, restores the io handler, triggers the pending actions, and idles the main looper. It checks that no errors were collected and that the host is not finishing.